Several composables and layout lambdas pass a project-local empty map singleton, EmptyMap2.INSTANCE, where a plain empty Map is expected. Everything that needs an empty map should use the standard Kotlin library instead. That removes the dependence on the local type and keeps the behaviour the same.

In TextFieldComposables4, when mapDefault is nonzero, map_1 falls back to EmptyMap2.INSTANCE. The same singleton shows up across the codebase: as the alignment-lines argument to layout(...) calls, as a button parameter in several composables, and passed to CommonUtils3.withPresenter. Some places even declare locals typed as EmptyMap2. I want these sites to stop depending on that local class. Kotlin's MapsKt.emptyMap() gives a read-only empty map, which is all these call sites need. I import kotlin.collections.MapsKt here, and map_1 then takes MapsKt.emptyMap() in the default branch.

Elsewhere, locals typed as EmptyMap2 become java.util.Map. SheetContentLambda3 also moves from Lambda2 to kotlin's Function2, and Function2 gets imported alongside in the touched files. Other users of EmptyMap2 probably still need a look. A test should check that a defaulted map argument is empty and that layout results with no alignment lines are unchanged.